The outline adapter no longer builds against the shared helpers and listener interfaces it relies on. Those helpers and interfaces have changed how they expose font-size lookup, span-builder creation, label callbacks and the long-press pop-up call, and the adapter still uses the old forms. The sibling adapters and the view model are being brought in line too. I want the outline screen to compile again and to behave exactly as it does now. Paragraph text should keep the same size for each font setting. Labeling a paragraph or a session should still store and report the labels as before. Long-pressing a paragraph should still open the operating pop-up with labels and the split option.

Today the adapter sets each paragraph's text size through FontSizeType.getTextSize(paragraph.fontSize). It starts content text with SpanUtil.newBuilder(). It overrides onLabelAction and onTextLabelsChanged with nullable String parameters for the name and session id. Its ParagraphLongClickListener calls listener.onOperatingPopWindow with the last two flags passed by name, withLabel and canSplitIfOnlyOne. The shared pieces these calls target appear to have new shapes. Font-size lookup now goes through FontSizeType.ordinalToSize, which probably returns a non-float number, since setTextSize needs a Float. The span helper is now createBuilder. The label callbacks probably declare non-null String parameters, so a nullable override no longer matches. The other adapters and the view model are being changed the same way, which fits that reading.

The fix is to follow the new signatures and not to add shims or compatibility aliases back in the helpers. The other call sites are moving to the new names as well, so keeping the old ones alive would leave two ways to do the same thing. For the long-press call I pass both flags by position, true and true, in the same order. Named arguments probably no longer resolve against the target's declaration, possibly because it is now a Java method. The values and their order must stay exactly as they are now.

Making the callback parameters non-null means every caller of onLabelAction and onTextLabelsChanged has to supply a real string. I still need to check whether any caller passes null today, because that would now fail. A test should confirm that each fontSize ordinal gives the same dip size the old lookup gave. It should also confirm that labeling a paragraph updates that paragraph's stored JSON before the listener is notified, and that a session label change writes the labels as JSON into session.labels.